The tests for the company's received-resume screens don't show whether a hospital user can actually see the rows or refresh them. One test sizes the list by hand before reading its first row. The other binds a row into a throwaway container that is not part of the screen. Both pass even if the list gets no height on screen or sits outside the refresh layout. Nothing checks that pulling the list down shows a delivery that arrived after the screen opened. I want both tests to check what a user sees and can do.

Right now the resume-list test waits for the adapter to report one item. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView and reads getChildAt(0). That forced layout gives the list room regardless of the real screen, so a list the activity leaves at zero height would still produce a child. The delivered-for-invite test goes further. It calls createViewHolder with a new FrameLayout and then bindViewHolder itself, so the RecyclerView's own layout is never involved. These tests check adapter binding, not the screen.

The fix is to read the first row the way the running layout places it. A shared helper in CompanyFlow, firstRow, waits for the list to have children. It then fails unless the list has height, the row isShown, and the row has a visible global rect. The buy-records, position-manager and mobile-list tests have the same hand-layout pattern, so one helper in CompanyFlow serves all of them. The alternative is to keep calling measure and layout with realistic specs in each test. That would still size the list by hand, so it would hide exactly the failure I care about.

The second gap is refresh. I want a helper, pull, that sends a real drag through the root view's dispatchTouchEvent. It sends ACTION_DOWN just inside the top of the list, then a series of ACTION_MOVE events downward, then ACTION_UP, and runs the looper afterwards. This means the swipe-refresh parent has to see and intercept the gesture. Calling a refresh listener directly would skip that.

In the resume-list test, after checking the first row, I insert a second delivery from user 602 against r2 and the same position. Then I pull and wait for the item count to reach 2 before moving on to the invite tab. In the delivered test, I create a fresh resume for user 7642 and a delivery whose applyDate is the current time, pull, and wait for 2 items. After that the existing flow continues: it opens the preview from the intent captured earlier. In both tests the new row must match the query the screen uses, meaning the same memId and posId, or the count never changes and the wait fails for the wrong reason.

Once row and click use the real child view, the FrameLayout import goes unused, so I drop it. The tests should pin down three things: the first row is laid out and visible without help, its text still reads "周护士" / "投递职位：急诊护士" and "投递职位：手术室护士", and a pull-down reloads the list from the server. If the new checks fail, the screen's layout probably needs fixing: the list's height or its place under the refresh layout. Which layouts need changing still needs a look.